Recipe cells let each screen decide whether the favorite button and the add-to-food-plan button appear. The add-to-shopping-list button has no such choice. A cell can say whether its recipe is already in the shopping list, but a screen cannot hide or show that button.

Some screens need to hide that action, and others need to keep it. Each place that builds a recipe cell should be able to turn the shopping-list button on or off, the same way it already does for the other cell buttons. Changing that choice must refresh the cell.

The recipe cell binding model, `RecipeCellBindingModel_`, holds a set of nullable `Boolean` display flags. Among them are `showFavoriteButton`, `isFavorite`, `isAddedToShoppingList` and `showAddToFoodPlanButton`. Each flag has a fluent setter that calls `onMutation()` and returns the model, plus a plain getter. Each is pushed into the layout through `binding.setVariable` with its own variable id, and each takes part in `reset`, `equals`, `hashCode` and `toString`. Only the shopping-list button has a state flag and no visibility flag. That is why a screen cannot hide it today.

I want a new `Boolean` field, `showAddToShoppingListButton`, that follows the same pattern. It sits next to `isAddedToShoppingList`. I'm using a boxed `Boolean` rather than a primitive to match its siblings. It also means an unset value reaches the layout as null, so the layout's own handling decides the default. A primitive would force false on every cell that never sets the flag.

The setter must be marked `@Override`, like the other setters. So the builder-style interface the model implements also needs the new method declared, and that still needs a look. The layout needs a data variable of the same name whose binding id is 68. Without it, `setDataBindingVariables` throws `IllegalStateException` on the first bind, with the usual message that the attribute was defined but not found in the layout. I'll set that variable right after `isFavorite` (id 35) and before `isAddedToShoppingList` (id 33). The ordering is only for readability.

The partial rebind path matters most for updates. When the previous model is a `RecipeCellBindingModel_`, only changed fields are rebound. So I compare the new flag null-safely against `that.showAddToShoppingListButton`, and call `setVariable(68, ...)` only when it differs. `equals` and `hashCode` must include the flag too. Otherwise the list diffing treats a toggled cell as unchanged and never rebinds it, and the button would keep its old visibility. `reset` clears the flag to null, and `toString` reports it, so debug output stays complete.

Edge cases are mostly about null. Null against null counts as equal, and null against false counts as different. Going from false to null therefore triggers a rebind, which is correct because the layout may treat the two differently. The cell's visibility expression probably needs to treat null as either shown or hidden on purpose. Flipping the flag on a model that is already added to a controller goes through `onMutation()`, which guards against mutating a model after it has been added. Beyond this class, the layout must use the variable to control the button's visibility. Every controller that builds recipe cells should set the flag where the default isn't what the screen wants.

A test should check four things:
- Two models that differ only in this flag are not equal and usually hash differently.
- Rebinding from a previous model with a different value updates variable 68, and an identical value leaves it alone.
- A full bind against the real layout succeeds without the missing-variable exception.
- After `reset`, the getter returns null.

A UI-level check that the button is hidden or shown for each value would pin down the behaviour users actually see.